Every image download made through WebServiceInteractor leaves its Picasso Target behind in targetList, even after the image has arrived or failed. The list keeps growing and keeps bitmaps and emitters alive. A Target should be released once its download finishes, whether it succeeds or fails.

Each download creates an anonymous Target. Its onBitmapLoaded hands the bitmap and name to the emitter, and its onBitmapFailed signals a WebServiceException. The Target is kept in targetList, probably because Picasso holds targets only weakly and would otherwise let them be collected mid-load. Nothing ever takes a Target out of that list. So every finished request stays strongly reachable, along with whatever it captures, for as long as the interactor lives.

The fix is for each Target to remove itself, using targetList.remove(this), as the first step of both onBitmapLoaded and onBitmapFailed, before emitting. Clearing the whole list is not an option: it would drop other downloads still in progress, and Picasso could then collect those targets before they report. Removal should run on the same thread that adds targets, probably the main thread where Picasso delivers callbacks, but the list type still needs a look. onPrepareLoad must leave the entry in place. A test should start a load, let it succeed and let another fail, and check that targetList returns to its earlier size while the emitted Pair or error stays the same.